On the cast list screen (the list of everyone of one cast type, opened with a title and a Cast_type), pulling to refresh does nothing. The list never reloads, so a person added on the server after the screen opened does not appear until the user leaves and comes back. Pull-to-refresh on this screen should reload the whole list from the first page, the same way it reruns a search on the cast search screen, so that newly added people show up.

The cast list screen, activity_casts_list, extends activity_search_cast. It hides the search box and help text and shows everyone of its castType through the same paging machinery, with the query left empty. The swipe refresh listener calls restartSearch, which only clears items, empties the recycler and refetches from page 1 when query.length() > 0. Otherwise it just stops the spinner. That guard is right for the search screen, where an empty query means nothing has been searched yet. On the cast list the query is always empty, so the refresh is silently a no-op.

I'll give activity_search_cast a boolean, listsAll, that the cast list sets in onCreate right after reading Cast_type. restartSearch will then proceed when the query is non-empty or listsAll is true. I could have the subclass override the refresh listener, or put a placeholder into query. But the listener is set up inside the parent and restartSearch is private. A fake query would probably leak into the request and change what the server returns. An explicit flag keeps the search screen's behaviour exactly as it is, and I'll update the comments on both the listener and restartSearch to say so.

In SearchCastsTest, after the existing paging and opening of cast 5, I'll add a sixth cast of the same type to the fake server's data. I'll trigger onRefresh on the Swipe_ActSerachCast layout's listener, read through reflection on SwipeRefreshLayout's mListener because the test has no convenient pull gesture. Then I'll wait for the grid to show all six names in order. That shows the refresh starts from page 1 without duplicating the earlier rows, and that the new person appears.